The shift history detail screen crashes when a stored site photo cannot be turned into an image, for example when its bytes are empty, missing or corrupt. One bad photo should not take down the whole screen. That photo should show the standard "no image" placeholder at the same size as other photos, and the rest of the shift's details and photos should still display.

Right now, inside the loop over shiftPhotoModel, I decode SITE_PHOTO with BitmapFactory.decodeByteArray and pass the result straight to Bitmap.createScaledBitmap at a fixed 200 x 150. If the bytes are not a valid image, decodeByteArray returns null and createScaledBitmap fails on it. If SITE_PHOTO itself is null, reading its length fails even earlier. Either way the exception escapes the loop and the activity dies. I could add explicit null checks for the array and the decoded bitmap. But wrapping the decode, scale and setImageBitmap steps in a try/catch covers both cases, and any other decode failure, in one place. The fallback stays local to the one image.

In the catch I load R.drawable.noimage through ResourcesCompat.getDrawable, convert it with drawableToBitmap and scale it to the same 200 x 150, so the layout doesn't shift. I still need to confirm that drawableToBitmap already exists in this class and that the Drawable and ResourcesCompat imports are there. The SEQUENCE handling after the block runs either way. A test should feed a corrupt byte array and a null one and check that the placeholder appears and no crash happens. It should also check that a valid photo still renders at 200 x 150.